After a successful login, the app only opens the home screen if the login page is the only screen left in the task. When an older home screen sits behind it, that screen stays up and still shows what it built before the user signed in. Login should always open a fresh home screen, the same way a successful registration does, so that every tab is built for the newly signed-in user.

On success, LoginActivity stores token and r_token and sends the "userPhoto" broadcast so the "my" page refreshes. It starts MainActivity only when isTaskRoot() is true, then calls finish(). When login is opened from a running MainActivity, nothing new starts and the old MainActivity comes back. Its tabs were built for the previous state, so the broadcast is the only thing that refreshes, and among the tabs only the profile page listens for it. Adding more receivers to each tab would spread the problem around. The register flow already opens MainActivity on success, so I'm doing the same here: I drop the isTaskRoot() check and always start MainActivity before finish(). Whether this leaves a second MainActivity on the back stack depends on its launch mode, which I still need to check.

I'm keeping the broadcast, since other listeners may rely on it. I'll also update the class comment. In LoginActivityTest, the setIsTaskRoot(false) setup no longer matters. The success test should assert that the next started activity is MainActivity instead of asserting that nothing is started.